Pressing play on a title screen does not start playback: it just takes the user back one screen. It should open the player for that title, for a specific episode when one is given, and either resume or start from the beginning as requested.

Right now `f` in this three-argument callback ignores all three arguments and calls `navController.l()`, which pops back a screen. The title screen passes it a slug, an episode key or null, and a fromStart flag. For example, the "play from where it was left" action calls it with the movie's slug, null and `Boolean.FALSE`. Those values are dropped, so play behaves like a back button. I'll keep the class and its `G3.f_2` shape so existing call sites still fit, and have it build the player route instead.

The route is `watch/` plus the slug, then `/` plus the episode only when the episode is non-null, then `?fromStart=` plus the flag. I'll run both slug and episode through `AppNavigation.encodeUrl`, because slugs or episode keys containing slashes or spaces would otherwise break the route. I'll navigate with `L2.I.k(navController, route, null, 6)`, which is probably the default-options form of navigate.

Anything else that relied on this callback to go back still needs a look. A test should cover three things:
- A null episode produces `watch/{slug}?fromStart=false` with no trailing segment.
- A non-null episode adds the encoded segment.
- The fromStart value comes through unchanged.